The Shake and Win screen in the gamification library is broken. Shaking the phone may never trigger a shake, because the screen does not ask for the motion sensor. Once a token is available, the game list it loads should also be for the game that was launched. Players need a shake to register and the right game's data to appear.

Right now ShakeAndWinActivity asks SensorManager for the default sensor of Sensor.TYPE_ALL. The comment there even says it is type -1. TYPE_ALL is a wildcard for listing sensors and is not a real sensor type, so getDefaultSensor probably returns null or at best something unrelated. ShakeDetector divides values[0..2] by gravity and compares the g-force with 2.0, so it clearly expects accelerometer readings. The fix is to request Sensor.TYPE_ACCELEROMETER. I should still check what happens where the listener is registered if a device has no accelerometer and the result is null.

Second, when InitiateGame.accessToken is not empty, the screen calls shakeAndWinViewModel.getListGame(), which does not pass the launched game. I'll call listGamesAPI(InitiateGame.gameId) instead so the list is tied to the id that redirectGame stored. That method probably needs a look in the view model to confirm it exists and posts to getListGames. A test should pin down that the screen uses the accelerometer and that the stored gameId is passed through.